The file-based LED flashlight's setTorch ignores the on/off value it is given. Each call just flips the light and always reports failure. After release, the next toggle starts from a stale state. A failed write leaves a broken writer in place, and an exception during the availability read leaks the stream. Callers need setTorch to set exactly the requested state and to report whether it worked.

Right now setTorch calls toggle(null) and returns false whatever the status is. Asking for "off" can switch the light on, and callers cannot tell success from failure. release writes 0 through flash(false) but leaves enabled untouched. If the light was on, the next toggle flips from true to false and never lights it. I'll have setTorch record enabled = status and return the result of flash(status), since flash already reports whether the write went through. release will set enabled to false before writing. When flash's write throws, the cached writer is probably unusable, so I'll close it, ignoring close errors, and null it so the next call opens a fresh one. In isAvailable the read from the brightness file should close the stream in a finally block, so an exception from read doesn't leak it.

The sibling controllers need the same treatment. The spotlight file controller and HardwareFlashlight each need to honour the requested state and return true on success. A test should cover a few things. setTorch(false) then setTorch(true) should leave the file reading on. A toggle after release should light the LED. setTorch should return true when the write works. After a failed write, a later call should succeed with a new writer.